Null-safe equality checks are written in several inconsistent ways across the code base. Some call sites use `nc.k.a`, others use an `ObjectsHelper.areEqual` helper that comes from more than one package. The goal is for every such check, including the composite-key checks in the pager composables and the value-class `equals` methods, to go through the single standard Kotlin runtime helper, `Intrinsics.areEqual`. That makes the intent readable at a glance and leaves one equality helper to maintain.

In `PagerComposablesKt`, each of the three layout-node emission blocks decides whether to write the composite key with `composer.O || !nc.k.a(composer.H(), compositeKey)`. From how it is used, `nc.k.a` is probably a null-safe two-argument equality helper. In other files the same check appears as `ObjectsHelper.areEqual`, imported from `nc` in one place and from `intrinsics` in another. I want every site to call `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is the well-known runtime helper with that meaning. Here that means importing `Intrinsics` and swapping the call in the three composite-key conditions. The `composer.O` short-circuit and the `k1.n_2.w(...)` call that follows stay as they are. I am not switching to `java.util.Objects.equals` or a bare `.equals`, because the rest of the project is standardizing on `Intrinsics`, and a bare `.equals` would fail when `composer.H()` returns null.

The main thing to confirm is that `nc.k.a` and each `ObjectsHelper.areEqual` really are plain `a == null ? b == null : a.equals(b)`. If either does anything extra, such as special handling for boxed numbers, behavior would change. The same replacement goes into the other composables, the value-class `equals` methods (ChatMessageStatus, SearchStatus, MessageTipType, and others), and `Size2`. I still need to check whether `nc.k` has other members in use before removing anything. A test should pin down that the composite key is written on a fresh node or when the stored key differs, and is skipped when the two are equal. It should also check that value-class equality behaves correctly when one or both values are null.